The SDK does not know which activity is on top until something else creates its activity tracker. When the game starts and calls UnityAds.initialize, its own launcher activity can therefore go unseen, and the first show has no activity to present on. Tracking should start as soon as the SDK is initialized.

Right now UnityAds.initialize sets the application context, the game id and the test-mode flag, then fetches InitializeSdk from the ServiceLocator registry. ActivityTracker is probably created lazily, only when some later consumer asks the registry for it. Any activity that resumed before that moment goes unrecorded. That is the usual fresh-process case, where the game's launcher activity calls initialize, so getCurrentActivity stays empty at the first show. The simplest fix is to resolve the ActivityTracker service inside initialize, before InitializeSdk. Resolving it builds the tracker and its lifecycle subscription. I use the registry and do not construct the tracker directly, so there stays a single shared instance that every consumer sees.

The test should run like a fresh process. It registers ServiceModule and sets up the game's EngineActivity with Robolectric, then gets the tracker from the registry. It checks that the tracker reports that activity, and that after pause and stop it reports null. Whether the tracker catches an activity already resumed at creation time depends on its registration and still needs a look.